The VehicleSummaryBinding class does not fit the androidx data binding library it extends. Its constructor takes a component of an unclear type `d.k.d_2`. It maps views through `ViewDataBinding.a`, and it overrides short methods `a()` and `c()` and calls `d()`. The rest of the project cannot compile and run it as a normal generated binding. The class should use the library's real component type, view-mapping call and lifecycle method names, and it should supply every method the base class expects. It must keep today's behaviour: no variables, no observed fields, and bindings that only clear the dirty state.

Today the class reaches its base class only through short, unclear names. The public constructor passes a `d.k.d_2` component to `ViewDataBinding.a(bindingComponent, root, 12, viewIds)`. `c()` reports whether `dirtyFlags` is non-zero. `a()` clears `dirtyFlags` under the lock. `invalidateAll` sets the flag to 0x1 and calls `d()`. Read against the library's `ViewDataBinding`, these are most likely `mapBindings`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The component is a `DataBindingComponent`. I rename each one to match, import `androidx.databinding.DataBindingComponent`, and change both constructors' parameter types.

`mapBindings` in the library takes an extra argument for included layouts. This layout has none, so I pass null and keep the count at 12 (highest slot 11, plus one). The parent's slot casts stay as they are. An alias layer that maps the old names onto the new ones would only hide the mismatch. Renaming in place makes the class a normal subclass. The base class probably also requires `setVariable` and `onFieldChange`. This binding has no variables and observes no fields, so both return false. A false from `setVariable` tells callers the id is unknown, which is correct here. The same treatment has to go to the sibling bindings (RadioRowBinding, MainFrameCardBinding, VideoPlayerBindingImpl and the others). It should be done in the same pass so nothing still refers to the old names. Any other callers of the old short names still need a look.

A test should inflate the layout and construct the binding. It should then check the following. `hasPendingBindings` is true at first, because the flags start at all ones. After `executeBindings` it is false. After `invalidateAll` it is true again. `setVariable` returns false for any id. The mapped views land in the parent's fields according to the slot indices.